The co-driver screen's view model still calls the personal model's old co-driver method names for deleting a co-driver and loading the paged co-driver list. The personal model's methods are being renamed across the personal feature. This screen must call the new names so it keeps compiling and working.

PersonalCoDriverVModel casts its model to PersonalModel in two places. deleteCoDriver calls deleteCoDriver(token, id), and fetchCoDriverList calls getCoDriverList(token, currentPage). PersonalModel's methods are being renamed so they match the naming used by the backing API. The co-driver operations become deleteViceDriver and getViceDriverList. The same kind of rename also reaches the detection, evaluate-chart, recommend and password view models. Once the model changes, the old calls stop compiling.

I only swap the method names. The arguments, the observers and the result types stay exactly as they are: Results<Any> for the delete and Results<List<CoDriverItemEntity>> for the list. The view model's own public functions keep their names, so screens calling deleteCoDriver or fetchCoDriverList don't need to change. I could keep the old names as aliases in the model, but that would leave two names for each call. I should still check that the renamed model methods keep the same parameter order and return types. A test should confirm that deleting and paging still hit the same endpoints and that their results are handled the same as before.